The site list screen's combined load (featured sites, my sites, popular sites and more) does not type-check: it is built as a Single while the repository calls it combines emit Observables. It should compile and still deliver one combined result to the screen.

In SiteListViewModel, apiCall is declared as Single<Any?> and built with Single.zip over siteRepository.getFeaturedSites(), getMySites(), getPopularSites() and, given the Function4 import, probably a fourth source. The repository methods probably return Observable, because the site repository code I know builds its results with Observable.create around Retrofit callbacks. Single.zip only accepts SingleSource arguments, so the types do not line up. I could wrap each source with singleOrError(), but that adds conversions at every call site. Changing apiCall to Observable<Any?> and using Observable.zip matches the sources directly, so only the import from io.reactivex.Single to io.reactivex.Observable also changes. The Consumer-based subscription should still work unchanged, but I still need to check it.

One difference to keep in mind: Observable.zip emits once per set of items and just completes if any source completes empty, whereas a Single would have errored. Each callback-based source probably emits once, so behaviour should match. A test should check that the zipped result arrives exactly once when all sources emit, and that an error from any one source reaches the error handler.